When photos are turned into video clips, each clip comes out far longer than intended: a photo meant to last two seconds runs for minutes. Also, once the clips already use up more than the 30-second limit, another photo still gets a short clip instead of none. Photo clips should have their intended length and should never push the total past 30 seconds.

fadeImage builds the ffmpeg command and passes durationMs to "-t" formatted with %d. ffmpeg reads a bare number after -t as seconds, so 2000 ms becomes 2000 seconds. The fix is to pass seconds: durationMs / 1000.0F formatted as "%.3f" with Locale.US, so 2000 gives "2.000" and sub-second values keep millisecond precision. Locale.US matters because a comma decimal separator would break the argument. I am not switching to ffmpeg's "ms" unit suffix because the plain seconds form is the most portable across builds. The "-r" argument already uses %f and stays as it is.

In batchImage2Video, duration is 30000 - totalDuration. Below 2000 it is currently replaced by Math.abs(duration). That is fine while the value is still positive. But once totalDuration is past 30000, a -500 becomes a 500 ms clip and adds to the overrun. Clamping with Math.max(duration, 0) gives zero when the budget is spent, and I will update the comment to match. I still need to check what a zero duration does further along: fadeImage would run with "-t 0.000", and the caller may need to skip that photo instead. A test should check that a 2000 ms request produces "-t 2.000", and that a totalDuration of 30000 or more gives a duration of 0 rather than a positive value.